The paid-moment purchase callbacks in the moment detail screen still publish their `PayDynamicInfo` events through `EventBus.b().i(...)`. Elsewhere in the codebase the rest of the event-bus calls are being moved to the readable `getDefault()`/`post` form. These callbacks should match, so purchase and subscription-unlock notifications keep reaching other screens and the code stays easy to follow.

Today, after a successful purchase, `onBuySuccess` marks the dynamic as paid, refreshes the pay mask and sends `PayDynamicInfo` with the feed id and the buyer's uid. The subscription path sends a second `PayDynamicInfo`, built with type 2 and the result bean. Both use `EventBus.b().i(...)`. `b()` is probably the default instance and `i()` is probably post. That matches how the sibling `MomentDetailActivity$2$1` class is changing from `getDefault().i` to `getDefault().post`. Leaving these two calls in the short form would keep one class inconsistent with the rest of the event-bus usage.

I'll swap both calls to `EventBus.getDefault().post(...)` and keep the event payloads and their order around `updatePayMask`, `updateSubscribeAnchor` and `reportDynamicShare` exactly as they are. I won't add a wrapper helper, because the other call sites post directly. The whole migration has to land together, since register, unregister and isRegistered are moving too, and any leftover `b()`/`i()` call site could stop compiling or behave inconsistently. A test should check that a subscriber registered for `PayDynamicInfo` receives exactly one event per callback, with the right feed id, uid and, for the subscription path, type 2.